The number of milliseconds in a day is written out separately in several places: as 86400000L, 86400000, 1000*60*60*24, and so on. The launch-day counter at app startup uses its own copy. These day computations should share one definition so they cannot drift apart.

The launch tracking in Application works out a whole UTC day number as System.currentTimeMillis()/86400000L. It compares that with the stored "ApplicationLaunchDay": on the same day it increments the counter, and otherwise it resets it to 0. GamePlayManager, GamePlayHandler, SpecialEventManager and LeaderboardActivity each build the same divisor their own way. I want all of them to divide by a single per-day millisecond constant on TimeManager. I will import TimeManager here and use the constant in place of the literal. The value must remain exactly 86400000, so that 172800000 ms still gives day 2 as the comment says.

The constant must be an integral type. SpecialEventManager depends on integer division happening before the widening to float (36 hours gives 1.0). LeaderboardActivity depends on truncation toward zero for negative offsets. A float or double constant would silently change both. A test should pin down the day number at and just below a day boundary, and check that the launch counter increments within a day and resets across one.